When a user presses an interactive element that repeats its action while held, then releases it, the repeats should stop. Today, if the release fails the permission or level check (for example, the element needs a higher level than the user has), the repeats keep running indefinitely. The repeats must stop on every release, whatever the check's outcome.

On mouse-up, the handler takes the last child as a CompositeRecord and runs two checks, starting with document.checkPermission on cEle.extraBytes. Either one failing returns false at once. The worker started on press is stopped only at the end of that block, through dragger.stopAndClear(0) and clearing dragger when cEle.hasSecondValue(). So a failed check skips the stop, and the worker keeps firing the action. The fix is to stop the worker before either check. I considered duplicating the stop inside each early return, but that is easy to miss the next time a check is added. Hoisting it is simpler, and the code-level comment needs rewording to match. A test can raise the record's id to 9, press, hold past a few repeats, release, then read the server counter twice, some time apart, and expect it not to change.

While here, a few nearby spots need tidying. The press path fetches getLastChild() unconditionally but only uses it when flags has 0x20, so it should fetch it only then. The reader also discards the two strings it reads, and they should go into label and text.